When a red envelope is sent to several people, the entered amount is converted to cents by truncating. Amounts like "0.29" become 28 cents instead of 29. The multi-recipient send should round to the nearest cent, the same way the single send does.

In `MultiCallback.onUserInfo`, when the code is 200, the amount text from `amountEt` goes through `SendEnvelopeFragment.parseAmount`. The result is multiplied by 100.0 and then `toInt()` is called on it. `toInt()` cuts off the fraction. Binary floating point cannot represent many decimal amounts exactly, so 0.29 * 100.0 comes out just under 29 and truncates to 28. The user is then charged or credited one cent less than they typed. The existing comment even says toInt drops the fraction, which is wrong for money.

The fix is to wrap the product in `Math.round` before `toInt()`, which gives the nearest cent. This matches what the task says the single send does, though I should confirm that path really rounds the same way. With a double argument `Math.round` returns a Long, so the following `toInt()` is still needed. Values that are already whole cents, like "12.5" becoming 1250, stay the same. A test should pin down that "0.29" gives 29 and "12.5" gives 1250. If input with more than two decimals is allowed, it should also pin down a half-cent case.